Dialog part sprites drawn by Actor.drawDialog land at the wrong height. Their vertical placement follows the row's horizontal offset instead of its vertical one, so dialog frames look misaligned. The vertical position should follow the row's own y offset, as its layout specifies.

In drawDialog, each row of partOffsets[0] holds a part index at slot 0 and an x offset at slot 1. The x coordinate correctly adds partOffsets[0][row][1]. offsetY, however, is also taken from slot 1, so the vertical position repeats the dx. Any row whose dx and dy differ ends up drawn at the wrong y. The Javadoc describes this as intended, but it is really the source of the bug. The fix is to read offsetY from slot 2, the y offset, and rewrite the Javadoc to say the same.

This assumes every row in partOffsets[0] has at least three entries. I should check the table's definition so slot 2 can't go out of bounds. A test should draw a row whose dx and dy differ and check that the sprite's y is drawY plus the row's dy plus the part's own offsetY. It should also check that x is unchanged.